The list of backed-up APKs has no way to tell which of those apps are currently installed on the device. Users want to see, for each backup, whether the app is installed, so they can decide what to restore or delete. The scan also needs to compile against the nullable `applicationInfo` and the property-style model setters.

Right now the scan in `ScanBackupApksUseCase` reads each backup file through `getPackageArchiveInfo`, takes the label from `MDInfoCacher` or falls back to `applicationInfo.loadLabel`, builds an `MDBackupApkModel`, and returns only entries whose size is above zero. Nothing on the model records whether the package is present on the device. I want to set `isInstalled` on each surviving item with `onEach`, after the filter, so no lookups are wasted on entries that get dropped. For the check itself I call `packageManager.getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That is simpler than building a set from the installed-packages list. Also, cached entries from `getCacheBackupApkInfo` get refreshed too, since install state can change between scans.

The nullable `applicationInfo` on `PackageInfo` needs handling. For the label I assert non-null, just as the installed-apps use case now does. The model's application gets assigned through the property, and `packageArchiveInfo.applicationInfo` can be null there, so the field probably has to accept null; that still needs a check. A test should cover a backup whose package is installed (true) and one that is not (false), and confirm that zero-size entries are still filtered out.